The SC.SctOrderCapture facade only gives what its earlier callers needed. The batch-B parts (001 and 036) also use SC.ORDER.SESSION fields, two more SEC.OPEN.ORDER fields (stock exchange and trade currency), and the order-capture commons SC.POS.ASSET.ORDER and SC.VAL.POSITIONS.ORDER. None of these can be reached through the facade, so those parts cannot be built against it.

The facade needs to expose these fields and commons in the same way as its existing members, so the batch-B callers compile and keep their current behaviour.

Today component_SC_SctOrderCapture_21_cl wraps a few SEC.OPEN.ORDER operations, such as a read that goes through F.READ or a unit-test stub. It also numbers some SEC.OPEN.ORDER fields. The batch-B callers name things the class does not have: eight SC.ORDER.SESSION fields (account, contract master, contract type, margin value, market value, market-value currency, new margin value, security master), the SEC.OPEN.ORDER fields for stock exchange and trade currency, and two commons in the SC.SCTORDERCAPTURE.COMMON block. I will add just these members and put them in a clearly marked batch-B section at the end of the class. That keeps later additions easy to follow.

No FIELDS routine or record class in the tree defines SC.ORDER.SESSION or SEC.OPEN.ORDER, so there are no real field positions I can copy. Sibling facades such as SC.ScvValuationUpdates and SC.SctBonds handle the same gap by numbering the named fields from 1 in the order of their names. I will do the same for SC.ORDER.SESSION, which gives 1 to 8. For SEC.OPEN.ORDER I will not restart at 1, because fields are already numbered there. The two new fields come after those at 4 and 5, in name order, so no two fields share a position. I still need to check that 4 is really the next free number. I keep the `null != null ? 0 : n` form the other constants use. Its purpose is unclear, but matching the file and its siblings matters more here than making it shorter.

For the commons I could give callers the raw session common. The existing facades instead use a lazy pointer. A private initPtr method binds the named slot through session.getCommonNamed once, calls setNeedCommonInit(false), and caches the result. The getter logs component usage and returns a clone. The setter logs, writes into the bound common with set(value, null), and returns null. I follow that pattern. The clone keeps the getter's contract clear: a caller that changes the returned value does not change the common by accident. Callers must use the setter when they mean to update the shared value.

Slot numbers matter. SC.POS.ASSET.ORDER goes in slot 0 and SC.VAL.POSITIONS.ORDER in slot 1 of SC.SCTORDERCAPTURE.COMMON. Anything else in the tree that binds this block has to agree on those slots and names, and I need to check that before I rely on them. The logging strings use the component name "SC.SctOrderCapture", the kind "COMMON" and the block name, like the existing members, so usage reports stay consistent.

Parts 001 and 036 themselves probably need their references switched to these members. The other facades in this batch, such as ScvValuationUpdates, SctBonds and the filled-in ST.Valuation skeleton, are built along the same lines. I should check that the field and common names in the callers match these exactly, including case.

A test should fix the constant values: SC.ORDER.SESSION fields 1 to 8 in name order, and the SEC.OPEN.ORDER additions at 4 and 5 with no clash with the existing numbers. It should check that changing the value returned by getScPosAssetOrder leaves the common unchanged. It should check that a value set through setScValPositionsOrder comes back from a later get, and that the setter returns null. It should also check that binding happens only once per instance, and that the two commons land in slots 0 and 1 of the block.